Two places in the tests pull the answered picture's path out of a dealpicture reply, each with the same copied substring arithmetic. PluginsTest's photo helper and Example's picture-keeping step should share one way of reading that path, so the reply format is interpreted in a single place.

Right now PluginsTest.photo takes the reply from page.exec("DealPicturePlugin", "dealpicture", ...) and cuts the path out itself. It finds " sfile://" and skips nine characters, which is the length of that marker, so it keeps everything after "file://". Example does the same arithmetic when it copies the written picture to target/answered.jpg. If the reply format or the offset changes, the two copies can drift apart silently. So I'll give Example a static answeredPath(String reply) helper that holds that one expression, and call it from both places. It should be package-visible, which probably works because PluginsTest sits in the same package. Putting the helper in Example, next to the code that already parses replies, is better than writing a second private copy in the test.

The behaviour stays exactly the same. Like before, the helper assumes the marker is present. Example still checks contains(" sfile://") before calling it. photo does not check, but its assertTrue on the external-storage cache prefix still catches a reply without the marker. The existing photo-based assertions are enough to pin this down.